When a channel is open in Messages, pressing the system back button does not return to the channel list. It should close the channel and clear any pending reply target, so that a different channel can be opened without a stale "Réponse à" carrying over.

MessagingScreen shows the channel list when no canal is selected. Otherwise it shows the open channel's messages, a reply target and a send field. Nothing in the channel branch intercepts the system back. The only way back to the list is whatever the screen offers, and the state keeps selectedCanal, and probably replyTarget, until something clears them. I register a SystemBackHandler, enabled with true, only inside the open-channel branch. It updates model.stateFlow to null both selectedCanal and replyTarget in one copy. Clearing only the canal would leave a reply pointing at a message from the old channel, which would then show in the next one. Because the handler lives only in that branch, the list view keeps the normal back behaviour. I need imports for update and platform.SystemBackHandler.

Connect gets the same treatment, with its own condition that skips a canal passed in from outside. A test should open one channel and tap a message to set the reply. It then presses back, opens a second channel, sees that channel's message, and checks that no "Réponse à : Bonjour" appears.